The lazy child-serializer factories in the RPC parameter and return classes live under a class named `ServiceFactory` in the shop RPC package. That name and location misdescribe what the factory is. Point every `$childSerializers` slot at the properly named and placed factory, and keep each slot's serializer selection unchanged.

Each RPC wrapper, such as BrowseService_newUploadsReturn, keeps a `$childSerializers` array. Its non-null slots are built with a PUBLICATION-mode lazy over `new ServiceFactory(n)`. The integer picks which serializer the factory builds, here 6 for the new-uploads list. The class is imported from `app.shop.rpc`. It builds serializers, not services, so its name and package mislead anyone tracing serialization. The fix is to import `app.client.DescriptorLambda` instead and construct it with the same index. Renaming only the import, or adding a forwarding alias, would leave two names for one thing.

The indices must not shift. Each file passes its own number (3 through 14 across the siblings). DescriptorLambda probably dispatches on that integer the same way, and I still need to check that its switch maps each index to the same serializer. All callers move together. Null slots, slot positions and the lazy mode stay as they are. A test should round-trip each wrapper through its serializer and confirm the list element serializer resolves correctly.